The order-services view model builds its load coroutine from types and calls with unclear short names such as A_2, z0_2, b0_2 and M. A reader cannot tell which job or dispatcher the load runs on, or how it gets cancelled. It should use the standard kotlinx.coroutines types and dispatchers, the same way the rest of the codebase is being updated, without changing how the load behaves.

Today `loadJob` is typed `A_2` and created with `z0_2.b(null)`. Each load calls `loadJob.b(null)` on the old job, assigns a fresh `z0_2.b(null)`, and hands `liveData` the context from `M.a(loadJob + b0_2.b()).S()`. Other files in the same sweep help me read these names. `b0_2.b()` becomes `Dispatchers.IO` in HomeViewModel and NotificationDispatcher. `z0_2.b(...)` becomes `Job()` in the constraints tracker. In `executeSafely`, `b0_2.a()` maps to `Dispatchers.Default`. So I type the field as `CompletableJob`, create it with `Job()`, and pick IO rather than Default, because mixing up `a()` and `b()` would move this load onto the wrong pool.

`M.a(...)` probably builds a scope from the combined context, and `.S()` probably reads its context back. So I use `CoroutineScope(loadJob + Dispatchers.IO).coroutineContext`. Passing `loadJob + Dispatchers.IO` straight to `liveData` would be shorter. Keeping the scope construction stays closer to the current shape, and since a job is already in the context, `CoroutineScope` should not add another. The `loadJob.b(null)` call that stays still needs a look to confirm it resolves to cancellation on `CompletableJob`. The imports change to match. A test should check two things: a second load cancels the first `liveData` block, and the block runs on the IO dispatcher.